On devices set to locales such as German or French, the invoice list shows amounts like "123,45元" with a comma as the decimal separator. The price should always show with a dot and two decimals, e.g. "123.45元", whatever the system language, so amounts read the same for every user.

In the invoice list adapter's convert, I build a DecimalFormat with the pattern "0.00" to render billing_price after dividing it by 100 as a BigDecimal. The pattern fixes two decimals, but the one-argument constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, 12345 comes out as "123,45" instead of "123.45". The pattern itself is fine; the problem is the symbols.

Rather than swap to String.format or hand-build the string, I keep DecimalFormat and the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot and leaves the division and rounding as they are. I need imports for DecimalFormatSymbols and Locale. A test should set the default locale to one like Locale.GERMANY and check that 12345 gives "123.45元" and 5 gives "0.05元".